The app-launch presenter still uses the old package path for BasePresenter2 and the old token call on AdvertService. Since those have been renamed, it no longer lines up with the shared presenter base and service API. The launch token lookup needs to keep working after the rename.

In AppLaunchPresenter, the token loader reads the "token" argument from the bundle and passes it to AdvertService.queryToken. A ConnectException from that call is rethrown as a new ConnectException. The class also imports BasePresenter2 from the photo presenter package. AdvertService and the presenter packages have been reorganised. The token query is now queryBaseResponse, which AppListPresenter also uses in place of getAppToken, and other presenters such as LiveChatPresenter import BasePresenter2 from the base package. So this file needs its import pointed at the base package and its call changed to queryBaseResponse. I keep the same arguments and the same exception handling rather than adding an adapter under the old name.

The import is the easiest thing to miss. It only compiles if BasePresenter2 really lives in com.teltano.mvp.presenter.base, and I still need to confirm that queryBaseResponse returns a String the way loadToken expects. A test should check that loadToken passes the bundle's "token" value through to queryBaseResponse. It should also check that a connection failure still comes out as ConnectException.